The parameter null checks call a helper whose one-letter name, `r`, says nothing about what it does, so constructors like the one in BelvaVoFeature and the lambdas in ShifterViewMapper are hard to read. These checks should read as not-null parameter checks, while still failing for a null argument in the same way.

The BelvaVoFeature constructor guards each incoming dependency with Intrinsics.r(value, "name"). Going by the parameter names it receives, this is a not-null check on a parameter, but the name `r` is unclear, and readers have to look it up. The same pattern runs through the ShifterViewMapper branches that check their lambda argument. I am switching the `context` guard to Intrinsics.checkNotNullParameter, the name that states the intent. Everything else in the constructor stays as it is. The other parameters keep the short call for now so this step stays small.

Renaming only the call site is fine if checkNotNullParameter behaves exactly like `r`: same exception type and the parameter name in the message. I still need to check whether it already exists on Intrinsics or has to be added or aliased. A test should construct BelvaVoFeature with a null context and confirm that it throws the same exception as before, with "context" in the message. A non-null context must construct normally.